The static facade through which the app reaches the ad engine, class `an` in package `unnamed`, has single-letter names: `k`, `b`, `n`, `u`, `q`, and overloaded `a` and `b` that differ only in their parameters. Call sites in the canvas need comments to explain what `an.k()` or `an.b()` mean. The tests look methods up by string, which makes them just as opaque. I want the class and each of its methods to have a name that says what it does. Behaviour must not change, so the code and its tests read plainly.

Today `an` is a thin host and facade. Its constructor keeps the `VMidlet` and `MainCanvas` and creates the `AdEngine`. Every static method forwards to `AdEngine` or reads a field. `k` returns `isAdsEnabled()`, `b()` returns `duc`, and `n` returns `UpdateState.topAdInterval`. `l` and `m` report the top and bottom highlight, `d` to `g` give ad image sizes, and the `a`/`b` overloads set positions, highlights, drawing or scaling depending on their arguments. Nothing is wrong with the behaviour. The problem is that nobody can read a caller without opening `an`. `MainCanvas` already carries comments such as "when an.k() holds" to make up for it.

I keep the facade rather than letting callers use `AdEngine` directly. The class comment says the app reaches the engine only through these static calls, and the instance is the host that shows the engine's screens. So the change is a rename of the class, its constructor and every method, each to a name that states its job. Each overload gets its own name, so `a(boolean)` becomes a top-highlight setter and `a(Graphics)` a top-ad draw call. That also gives the reflective test helper one method per name, which is probably easier for `callStatic` to resolve. While I'm in `MainCanvas`, the comments that only repeated the cryptic call can say what they mean.

The risk is in the tests. `PortalJobsTest` and `AppJobsTest` pass the class and method names as strings, so the compiler won't flag a missed one. I need to grep for "unnamed.an" and every old method letter. The import in `MainCanvas` and its call sites must move too, and other callers of `an` probably need a look. The tests should keep pinning the same facts under the new names:
- ads are enabled after the master answer, including after "Buy";
- the refresh interval reads 2;
- the DUC reads "J205";
- a two-letter free-apps title falls back to "Free Apps";
- the highlight flags flip as the keys move;
- the removal call with a "Server busy" price still leads to the connection alert.